Several tests put a fake hotspot "in the air" by writing the radio's file by hand: SSID, BSSID and address, each spelled out with its own literal. That is repeated, easy to get out of step with the phone's ip and name, and it hides intent. Tests should simply say that a fake phone opens its hotspot.

Today JoinTest, like FindTest, HeartBeatTest and JoinStatesTest, writes a file named after the ip into the air directory. The file has three lines: "jskc-" plus the name, a BSSID of the form 02:00 followed by the ip octets in hex, and the ip. Every test copies these literals, so Carol at 127.0.0.3 must carry 02:00:7f:00:00:03 by hand. A typo in one of the three would give a hotspot that quietly disagrees with the FakePhone it stands for.

FakePhone already holds ip and name, so I derive all three lines there, in one method that describes what the phone's radio would do. The BSSID comes from the ip's bytes, masked with & 255 so octets above 127 print correctly. FindTest's 192.168.43.9 checks this. Each test then calls the method on its phone and can drop the java.nio.file.Files import. The tests stay the check: the host still has to find Carol or Dave by name after search.